Copying text to the clipboard builds its AnnotatedString through the constructor's synthetic defaults overload, passing null span lists together with a bitmask (6) and a trailing null marker. This depends on a compiler-generated signature and is hard to read. Every clipboard copy in this class and in the related copy actions should instead pass explicit empty span-style and paragraph-style lists, keeping the copied text and behaviour the same.

In ClipboardAction, three branches copy plain text: the selected text when it is non-empty, and the editor selection in cases 0 and 1. Each one calls `new AnnotatedString(text, null, null, 6, null)`. The 6 is a default mask that tells the constructor to use its defaults for the two style arguments, and the final null is the default-marker parameter. That works only while the synthetic overload keeps that exact shape. It also hides the meaning, which is why several sibling classes carry comments explaining the mask. I'd rather call the real three-argument constructor with `Collections.emptyList()` for both span lists. That matches what the defaults are meant to give, so the clipboard still receives the same unstyled text.

The surrounding logic does not change. The empty-selection guard stays, `RecentSearches.add` still records the selection, and the copy still happens before the transform. The same replacement goes into CopyToClipboardAction, ClipboardCopyAction and ClipboardCopyAction2, ClipboardCopyToast, CopyTextAction and ActionRunner2. Their comments about the mask become stale and still need a look. A test should check that the clipboard text equals the selection and carries no span or paragraph styles.